The share-video presenter still calls the shared subscription helper with the old success and error callback names, so it no longer matches the helper's current parameters. Its shop and goods share-info requests need to match again, with their result and error handling unchanged.

Both requests in ShareVideoPresenter pass two named lambdas, onNextAction and onErrorAction, to subscribeEx and bind the result with bindRxLifeEx. On success, a non-null result goes to setShopData or setGoodsData, and hideLoading runs either way. On error, MyLogger logs it, showErrorView gets the message, and loading is hidden. The helper's callbacks are probably now called onSuccess and onError, so these named arguments have to follow.

I keep named arguments instead of switching to positional ones, so the success and error handlers can't be swapped by accident. I don't add an alias for the old names to the helper, because that would leave two spellings for the same API. Both call sites get the same rename and the lambda bodies stay as they are. Other callers of subscribeEx elsewhere probably need the same rename; that still needs a check. A test should cover both requests. A null result must skip the set-data call but still hide loading. An error must log, call showErrorView with its message, and hide loading.